The pulse report card and its tile list read venue pulse data straight through the model's serialized field names and its long getter names (revenueTimeline, viewSettings, generatedAt, canViewStopList, getVisibleBlocks, getVisibleKpis, isStopListLive, getRevenueForecastChange). This ties the screen to the wire format: any rename on the data side means editing the composables. The card should instead read the pulse, its layout and its settings through the shorter screen-facing names the models provide for the pulse screens, the same way the dashboard settings panel does. What the user sees must stay exactly the same.

Today the report card in showPulseReport and the tile list higher up read VenuePulse and PulseLayout directly. The card takes the stop-list live state from isStopListLive, formats generatedAt for the "обновлено" badge, passes revenueTimeline to the chart and gets the forecast change from getRevenueForecastChange. It picks the layout from viewSettings and falls back to a default PulseLayout when none is saved. It then filters getVisibleKpis, dropping "stopList" when canViewStopList is false. The list builds its visible ids from getVisibleBlocks. Every one of these is a name tied to how the pulse is deserialized, so the screen depends on the data model's naming.

I am pointing these call sites at the screen-facing names that VenuePulse and PulseLayout expose for the pulse screens. On VenuePulse these are timeline, settings, updatedAt and stopListEnabled, plus isLive and weekChange. On PulseLayout they are tiles and visibleIds. Each one only forwards to the existing value or getter, so behaviour does not change. The same models also expose visibleBlocks and visibleMetrics for the dashboard's settings sheet. I still use one set of names per screen and do not share the dashboard's, because the card reads them under different names. I am not renaming the underlying fields. The deserialization constructor and the equals methods depend on them.

The edge cases must keep their current behaviour. A null settings object, or a settings object with no layout, still gives a fresh PulseLayout. An empty update time still shows a dash. The empty-points check still goes through the local timeline, which is the same object now passed to the chart. VenuePulse has two constructors, and I need to confirm that both assign the forwarded fields. If only one does, the card could see null settings or a null timeline when the pulse is built the other way. That would silently change the layout fallback.

A test should render the card from pulses built by each constructor and check that it looks the same as before. The badge should say live exactly when iikoLive is enabled and active. It should read "обновлено —" when generatedAt is empty. The "stopList" tile should disappear when canViewStopList is false. The tile and KPI order should match getVisibleBlocks and getVisibleKpis.